In checkout, the address choice lists the member's saved addresses. Each row has a delete icon. Tapping it and confirming does not remove the address from the account. The address stays saved and comes back the next time the list loads. Confirming a delete should actually delete that saved address from the member's account, so people can tidy up old addresses during checkout. There should also be a test in the checkout tests. It should show that deleting a non-default address from the choice leaves only the original address on the account.

Right now `AddressPresenter.deleteAddress` calls `repository?.selectAddress(address!!)`, then subscribes to the result on the io and ui schedulers. So the delete confirmation actually sends a "select this address" request, and nothing ever asks the server to delete it. The response handler still gets an `ApiResponse<Void>`, so the code compiles and nothing complains. The address just never goes away.

The fix belongs in the repository. I'll add `deleteUserAddress` to `CartRepository2`. It calls `apiService.deleteAddress` with the member address API key, the login auth token and the address id, in the same form as the existing select call. The presenter then uses it instead of `selectAddress` and keeps the same subscribe chain. I'd rather not change the presenter's callback handling. Both calls return the same response type, so the success and error paths can stay as they are. I still need to check that `deleteAddress` on the API service takes those three arguments and returns the same `ApiResponse<Void>` stream as the select call.

For the test, the existing `anotherSavedAddressChosenBecomesTheDeliveryAddress` already adds a second "Office" address to the stub member. It then opens the checkout address, waits for the recycler view to hold more than one row, and finds the Office row. I'll pull the seeding into `withOffice`, which returns the member's address list. The row lookup becomes `officeRow(host, screen)`, so the new test can share both. The existing test keeps clicking `constraint_card_address` on that row and is otherwise unchanged.

The new test `aSavedAddressDeletedFromTheChoiceLeavesTheAccount` taps `iv_delete` on the Office row. It settles the host and confirms through the latest dialog's positive button, `android.R.id.button1`. It then waits until the stub's address list drops to one entry. Finally it asserts that the remaining entry has id "1". That pins down two things: the server-side list really shrinks, and the deleted entry is the Office one, not the default. Picking the non-default address also matters. If the wrong address were deleted, the count alone would pass.

This test depends on the stub server handling the delete endpoint by removing the address from the member's list. That probably needs its own change, and I'll check it.